The quick card's one-click switch shows a blank label until something at app start fills in a settable text, and it does not follow the app's language. The label should come from the app's "one click orders" string resource, so it is always present and localized like the other labels on the card and in settings.

Today kind 3 of c2 renders the public static quickCardSwitchLabel through xu2.b, coloured with colors.q. That field starts as "" and depends on being assigned at startup. If nothing assigns it, or the locale changes, the switch shows an empty or stale label. The same settable-text pattern exists in other places, such as the settings labels and the device sign-out button, and those move to resources at the same time. I'll resolve the text during composition with d31.h0(R.string.one_click_orders, composer). I don't want to keep the static field and just set it more reliably, because a resource lookup inside composition follows the current configuration and has no ordering dependency. It also matches Objects2.oneClickLabel, which now uses the same resource.

Next I delete the field and update the class comment. Any remaining code that assigns c2.quickCardSwitchLabel must be removed or it won't compile, and I still need to search for it. The other arguments to xu2.b, including the colour and the 131066 default mask, stay as they are. A test should confirm that the switch label on the quick card matches the localized one_click_orders string, with no setup beforehand.